The loading-components interactor does not build against the rest of the project. It imports Single from the RxJava 3 package, calls a book conversion that isn't there, uses getter/setter calls on the pupil-lesson relay, and reads a base field from BaseAndVersion. It needs to compile again against the actual APIs, with the same behaviour: filtering books by version, mapping them to components, and storing the pupil lesson.

Right now the interactor builds a base-to-version map from a list of BaseAndVersion and keeps only the book versions whose ebookId maps to the same version. It converts each survivor into a TextBook and keeps the current PupilLessonModel in a BehaviorValue relay. None of this logic is wrong. The references just don't line up with what the surrounding code exposes. Neighbouring sources such as the academic-year repository already import Single from io.reactivex, and the sibling files are moving off the rxjava3 packages too, so this file should use io.reactivex.Single. The conversion from a book version to a TextBook is probably named fromVersion in app.book. BaseAndVersion probably carries baseId rather than base. The relay exposes a value property, so I read and assign that instead of calling getValue and setValue.

I want to keep the fix to renames and not reshape the pipeline. The map construction keeps its current semantics: when two entries share a base, associate keeps the last version, and the comment there still holds. A test should check that only versions matching the map survive, that a duplicate base resolves to the later version, and that a set followed by a get of the pupil lesson model returns the same instance. I still need to check the other callers of toTextBook and of BaseAndVersion.base for the same breakage.